The flight menus and the flight repository refer to model and Bukkit types by their full package names inline, for example when declaring the player's FlightData. This makes the code noisy and harder to read. It should use ordinary short type names, with no change in behaviour.

In FlightSpeedMenu, the player's data comes from plugin.getFlightManager().getOrCreate(...). It is declared with the full name org.Ixbenex.xiaFlight.model.FlightData, even though the file already imports other project classes the normal way. The same inline full-name habit shows up in FlightMainMenu and FlightTrailMenu. In FlightTrailMenu it appears for FlightTrail too, including the values() call and the NONE comparison. FlightRepository does the same with Bukkit's ConfigurationSection. There is probably no name clash behind it, since the repository already imports FlightData and FlightTrail directly.

The fix is to import FlightData in this file and declare the variable with the short name. I will do the matching cleanup across the other files. This is purely cosmetic, and the types stay the same. The one thing to confirm is that no other imported class in these files is also named FlightData, FlightTrail or ConfigurationSection. A clean compile is the real check, and the existing menu behaviour needs no new test.